The login click handler reads awkwardly. Each field is cast to `CustomEditText` but stored as the more general `AppCompatEditText`, and the login identifier is called `user` even though it holds an email address. Tidy this so the code says what it does, with login behaving exactly as before.

Right now `LoginClickListener` looks up the user and password fields with `findViewCached`, casts each result to `CustomEditText`, and then assigns it to an `AppCompatEditText` variable. That throws away the narrower type right after naming it. The first field's text goes into a string called `user`, which is passed as the first argument to `LoginRequest`. That value is probably an email, so the name is misleading. I'll declare both variables as `CustomEditText` so they match the casts, and rename `user` to `email`. Once nothing in this file refers to `AppCompatEditText`, its import can go, as long as nothing else here still uses it.

The behaviour stays the same. The same views are fetched and the same `String.valueOf` conversion is applied, so null text still becomes the string "null", as the comment warns. `LoginRequest` gets the same arguments in the same order. I'm not changing the `LoginRequest` constructor's parameter names here; that may still need a look. A test only needs to confirm that entered credentials still reach `LoginRequest` unchanged.